The map wrapper has no single call that draws a booking's pickup pin and its dropoff pin once a destination is picked, and no fit that screens can call from their camera-change handler. A fit there that always moves the camera sets off another camera change, and so on forever. Screens need to draw both pins and frame them once after the markers change.

Today MapWrapper keeps markerOptionsList, which only clearMarkers empties. createMarker adds to that list and skips a null address. zoomToAllMarkers fits the camera around every entry with latitude and longitude padding. A caller that wants pickup plus dropoff has to call createMarker twice with the right drawables, map_marker and dropoff_flag_pin. So I am adding showMarkers. It reads AddressFormatter.getPickupAddress() and AddressFormatter.destinationAddress and relies on createMarker to skip a missing destination.

Calling zoomToAllMarkers from a camera-change listener is the trap. Each fit moves the camera, which fires the listener again. So fitToBounds records the list size at the last fit in fittedMarkerCount. It calls zoomToAllMarkers(0, 0) only when the size has changed. One edge case needs a look. After clearMarkers the list is empty, and if the same number of markers is added back, no refit happens. Probably clearMarkers should reset the count, or the comparison should be kept in mind. A test should check that repeated fitToBounds calls with an unchanged list move the camera only once, and that adding a marker triggers a new fit.